The layout binding classes, ImageTextBinding2 among them, depend on a project-local binding helper package instead of the standard AndroidX view binding library. We want them on the official ViewBinding interface and child lookup, so the code stays consistent and easier to maintain.

Right now ImageTextBinding2 implements RootBinding and finds its two children, icon_image and then label_text, through ViewFinder.findChildView on rootView. It records the id before each lookup and breaks out of the missingId block on the first null, so only the first missing view gets reported. The other binding classes follow the same pattern but call the helper by different names: ViewFinder in some, ChildViews.findChildById in others, and unclear names in ItemCheckBoxBinding. I want all of them to use androidx.viewbinding, with ViewBinding as the interface and ViewBindings.findChildViewById for lookups. Unifying the local helpers would still leave a second API to maintain.

The switch only changes the imports, the implemented interface and the lookup call. The lookup order, the id bookkeeping and the break-on-null flow stay as they are. I should check that the viewbinding dependency is on the build path, and that anything typed as RootBinding compiles against ViewBinding. A test should bind a layout that lacks icon_image, confirm the error names that id, and confirm a complete layout binds both views.